The composable lambda bodies in this class cast their scope argument to two opaque types, `j91` and `n52`. Readers cannot tell that these are the Box and Column receiver scopes. The same casts recur across several related composable classes, including the paywall and banner code, so anyone reading them has to guess what layout scope each body runs in. I want each of these bodies in this class to declare its receiver with the real Compose foundation layout scope types. That makes the code read like ordinary Compose, and it keeps this class consistent with the sibling classes being cleaned up alongside it.

In the dispatch method, each case casts its first argument to a scope, then casts the composer and the changed flags, and calls getClass() on the scope as a null check. Cases 1 and 6 cast to `j91` even though the variable is named rowScope. Cases 7 through 11 cast to `n52` and name the variable columnScope. The other files changing at the same time map `j91` to BoxScope and `n52` to ColumnScope. In PaywallComposables, `scope.b` becomes `matchParentSize` and `column.a` becomes `align`, which supports that mapping.

The least intrusive fix is to import BoxScope and ColumnScope from androidx.compose.foundation.layout and change only the declared type and the cast in each affected case. I will keep the local variable names as they are, including the rowScope name in cases 1 and 6, even though it is misleading for a BoxScope. Renaming those locals would spread the change beyond type cleanup. This class's bodies probably do not call any scope methods, since the scope seems to be used only for the null check. If so, no member renames are needed here, unlike in the paywall code.

I still need to check that nothing else in this file depends on `j91` or `n52` being the declared type. That includes overload resolution, a helper whose signature still takes the opaque type, and any static access like `n52.a`. The sibling files have to convert in step, or callers that pass these scopes across class boundaries will stop matching signatures. SubscriptionScreen, for example, now takes a BoxScope parameter. It also needs checking that the opaque types really are, or can be replaced by, the foundation interfaces. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

The behaviour should stay the same. A test should render at least one Box-hosted case and one Column-hosted case through this function with a real composer. It should confirm that the casts succeed and that layout output matches what it produced before. A plain compile of the module is the first gate.